In the update center's batch install, one addon's failure is treated as grounds to stop the whole batch on the wrong error type. The batch should stop only when access to the launcher is lost, and log and move past other per-addon failures.

Inside the batch loop of UpdateWorkflow, when an install fails and the cancel token is not set, config.element is set to whether the failure (grade) is an InstallStage2Exception. A true value stops the rest of the batch and skips logging. Any other failure is logged under the "OrbitUpdate" tag and the batch goes on. The trouble is that a stage-two install failure concerns only that one addon, so it should not abort its siblings. The condition that really makes going on pointless is losing access to the launcher. So the test should be against LauncherAccessLostException. I am changing only the exception type. The line is reached only while config is false, so it still never clears an earlier stop, and the comment needs to name the new type.

The cancelled path, which posts StateMapper(6), stays as it is. Stage-two failures will now be logged and the batch will continue. I still need to check where LauncherAccessLostException is thrown and whether some wrapper hides it before it gets here, because an instanceof test on a wrapper would miss it. Tests should pin down three cases: a LauncherAccessLostException stops the remaining addons and is not logged; an InstallStage2Exception is logged and the next addon still installs; a later ordinary failure does not reset an earlier stop.